GeoJSON overlays draw polygons with holes wrong. The outer boundary and each hole come out as one continuous outline, with stray edges joining them, where they should be separate closed outlines. Also, a point feature without a "name" property ends up with a null marker title instead of the usual empty one, so anything that shows or concatenates the title gets "null". Holed areas should draw correctly and unnamed points should behave like any other marker.

Today addPolygon calls getCoordinates() on the whole JTS Polygon and builds one EfbRegion from it. For a polygon with holes, JTS returns the shell's coordinates followed by each hole's, so the region runs from the shell's closing corner straight into the hole and draws a connecting edge that isn't part of the shape. Since only the outline is drawn and the fill is transparent, the simplest correct result is one region per ring. I'll keep the existing region-building code but feed it a single LineString. A new addRing does that, and addPolygon calls it for getExteriorRing() and then for each getInteriorRingN(i), in order. Each ring's coordinates already end with a copy of their own first point, so every outline closes on its own corner. MultiPolygon handling probably goes through addPolygon too, so it picks this up, but I should check.

For points, addPoint assigns title unconditionally, which replaces the marker's default with null when the feature has no "name". I'll assign it only when it is non-null, so the default empty title stays, and I'll update the loop comment to say so. The test should add a holed polygon and check that it yields two regions with exact closed coordinate lists in shell-then-hole order. It should also add an unnamed point and check that its marker's title is empty.